Several Robolectric UI tests tap buttons in dialogs, list rows and dialog fragments by calling performClick on the view directly. Those taps should go through the same tap path the tests already use elsewhere, so that they act the way a user's tap does and stay reliable.

Right now this browse test opens the pallet screen by calling performClick on ll_left in the latest ShadowDialog. The later confirm step calls performClick on tv_confirm in the same way. The same pattern shows up in the ship trading, old trading, promotion and ship trade tests: dialog buttons, RecyclerView child views, a ton-selection fragment's confirm and row buttons. performClick fires the listener synchronously on whatever view it gets. It does not settle the main looper afterwards, and it doesn't go through whatever checks the shared helper applies. So behaviour after the click depends on each call site.

I'll route each of these taps through AppRun.tap, which I take to be the project's common tap helper. Changes to how a tap is simulated then live in one place, not in seventeen scattered performClick calls. The waits and assertions around each tap stay as they are: the waitFor for the dialog, AppRun.next, and the class checks. A test should still pin down that tapping ll_left opens PalletDynamicsActivity2 and that confirming then reaches the expected screen. I'd also grep the test tree for any remaining direct performClick calls.